The used-coupon store list screen no longer builds against the reworked shared activity base class, the status-bar helper and the pull-to-refresh recycler, which have all changed their method names and signatures. The sibling screens (personal info, VIP screens) are being moved over to the same APIs. This screen needs the same treatment so the app compiles again. Behaviour should stay as it is: the title, the status-bar styling, paging with a "no more" state, the empty-list image, and reloading from the right page all need to keep working.

Today the activity overrides `initView(Bundle)` to style the status bar and set the title. It overrides `initData()` to read `couponId` and the saved city and start loading. It marks `hasEvent()` as an override. In the recycler callbacks it calls `setNoMoreData()` and `showEmptyState()`, and it builds request params as a `Map`. The base class now seems to expose `initData(Bundle)` for view setup and `initEvent()` for startup work. It has a `useImmersionBar()` switch and probably no longer declares `hasEvent()`. So I follow the sibling screens: I move each body to the matching hook, switch to `ImmersionBarUtil.initStatusBarDarkFontAccent`, and return false from `useImmersionBar()` because this screen styles its own bar and should not have the base class do it a second time. I keep `hasEvent()` as a plain method with no `@Override`. I type the params as `HashMap`, which the loader call probably now expects; I still need to check its signature.

The recycler lost `setNoMoreData()`, so I use `setNoMore(true)`. This applies both in `onLoadMore` once `page >= totalPages` and on a first page where `totalCount <= 10`. There is no `showEmptyState()` any more. For `totalCount == 0` I call `refreshComplete()` so the spinner stops, and I rely on `mIvNoData` becoming visible to show the empty state. That keeps the user-visible result, but it is worth checking that the recycler does not draw its own footer over the image.

Other screens in the same migration still need a look for leftover old names. A test should pin down four things: no-more is set when loading past the last page; a zero-count response shows `mIvNoData` and ends the refresh; a first page of at most 10 items disables further loading; and the title and status-bar setup still run when the screen is created.